Several screens and dialogs still use vague local names such as localObject, localWindow and localActivity. In HalloweenActivity the header layout params variable says nothing about what it holds. The code should be renamed to clear, descriptive names so it is easier to read and maintain, with no change in behaviour.

In HalloweenActivity the header height is computed from the first image's aspect ratio at full screen width. An AbsListView.LayoutParams is then built with that height and passed to myListView.setHeaderLayoutParams. The variable holding it is called localObject. That name gives no hint of its type or purpose, and it matches the same pattern in LoversActivity and BlindDateActivity, where the object is localObject or localLayoutParams. I'm renaming it to headerParams so all three activities use one name for the same role. The dialogs get a matching rename, to activity and window.

This is a pure rename, so the arithmetic, the cast to double and the setHeaderLayoutParams call stay exactly as they are. The one thing to check is that the new name doesn't clash with another local or field in that scope. No new test is needed. A build plus a quick look that the header still sizes to the image's aspect ratio is enough.